In the product listing screen, the local holding the loaded items is named as if the list were reversed, but the items are passed through in their original order. The name misleads anyone reading or changing the listing code. It should describe what the value actually is. Behaviour should stay the same.

In ProductListingContent, reversedItems is remembered and keyed on uiModel.items, but the block returns uiModel.items unchanged. Nothing is reversed. The name suggests an ordering the code does not apply. Someone could "fix" the order downstream, or assume NavHostContent receives a flipped list. Adding a real reversal to match the name would change what users see, so I am only renaming the value to listedItems. I am keeping the remember keyed on uiModel.items and the comment about rebuilding only on change.

The rename touches the declaration, the empty-state check (listedItems.isEmpty() && !uiState.value.isLoading, which shows "Sonuç bulunamadı"), and the argument passed to NavHostContent. In the view model I am also tidying handleAction: dropping the shadowing appliedFilters/uiState locals and the unused isLastScreen binding. No behaviour changes there either. A test should check that items render in the same order as uiModel.items. It should also check that the empty message appears only when loading has finished.